The `__typename` handling in these adapters reads and writes through `Adapters.StringAdapter`. That reference no longer fits the Apollo API the project builds against now, which exposes the string adapter as a top-level `StringAdapter`. The hand-written adapters in `app.adapter` and the generated-style ones in `sharpen` need to compile against that API. The JSON they read and write must stay the same.

`DetailAdapter` reads `__typename` in `fromJson` through `Adapters.StringAdapter` and breaks out of the loop on any other name. It writes `__typename` in `toJson` the same way, then passes the same object on to `PageInfoAdapter` so the paging fields are added unnested. Every sibling adapter uses the same pattern, and some of them still import from `v6` and `z6` packages. Those packages are unclear to me and do not match `com.apollographql.apollo3.api`. I want each adapter to import `com.apollographql.apollo3.api.StringAdapter` directly and call it, instead of reaching it through the `Adapters` holder. That keeps each call to a single reference.

This is purely a change of reference: field order, the `RESPONSE_NAMES` matching and the flat fragment merge all stay as they are. I still need to check how this file resolves `JsonAdapter`, `JsonReader` and `CustomScalarAdapters`, and search the rest of the project for leftover `Adapters.StringAdapter` uses. A round-trip test of a `SharpenPageInfo` through `DetailAdapter` should confirm that `__typename` and the paging fields come back the same.